The media list's play queue only lives in memory, so whatever the user queues is gone after the app restarts. Tapping play on a file should still queue it and open the device or control screen as before, and the queue should also survive restarts.

Right now `PlayItemAction` adds the item to `MediaPlaybackController`'s playlist and calls `deleteViewModel.execute()`. It then opens the device screen through `DeviceActivity.launcher.launch(activity, 1)` if no device is connected, or `ControlActivity` otherwise. The item type it takes is `app.model.MediaItem`. The stored history uses the Room `entity.MediaItem`, so I switch to that type here, as in the other media-list classes. That way the same object can go straight into the database.

I call the view model's `refresh()` in place of `execute()`. It empties the stored queue and reports through `queueState`. `MediaListActivity` reacts to `ResourceDeleted` by writing the whole `MediaPlaybackController.playlist` back with `updatePlaylist`. I rewrite the full queue instead of inserting only the new item, because the stored order is read back by `index` and a partial insert could leave it inconsistent. `ConnectAction` and `StopWithMessageAction` get the same call. The device screen now opens through `DeviceActivity.start2(activity, 1)`. That name is unclear, so I need to check it is the right entry point.

The rule for which screen opens stays the same, and the item is queued either way. A test should check three things. After play, the stored queue matches the in-memory playlist, including the new item. A restart refills an empty playlist from the stored queue. The screen chosen still depends on whether a device is connected.